AspectRatioImageView and TintableImageView read their styled attributes by bare numeric positions, with comments explaining which number means what. The positions rely on the order of the attributes in the generated styleable array. If that order changes, the wrong values are read silently. Attribute lookups should stay correct however the styleables are declared or ordered.

In the AspectRatioImageView constructor, the values are read from the TypedArray by fixed positions. Position 0 holds the fit bit set, 1 the height ratio, 2 the ratio parent id and 3 the width ratio. A comment records this mapping. The order is probably alphabetical by attribute name. So adding or renaming an attribute in the styleable could shift the positions. Then, for example, widthRatio would read the wrong float with no error at all. TintableImageView has the same fragility: it reads tint at index 0 for both getResourceId and getColorStateList.

I'll use the generated R.styleable constants instead: AspectRatioImageView_fit, _ratioParent, _widthRatio, _heightRatio, and TintableImageView_tint. This pins each lookup to its attribute name rather than an ordering. It also makes the index comments obsolete, so I'll drop or reword them. The defaults stay as they are: 0 for fit, -1 for the ratio parent, 1.0F for both ratios, 0 for the tint resource. The bit-mask logic stays unchanged. A test could inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.